Ad unit selection for interstitial and rewarded ads only ever draws from the first two configured IDs, so any further IDs are never used. Separately, when the saved or linked blogger isn't in the list, the current blogger entry is left unset. Every configured ID should be usable, and a missing blogger should fall back to the first entry.

When adType is 2, the code picks adUnitId from interstitialTimes or rewardedTimes using new Random().nextInt(2). That only reaches indexes 0 and 1, so extra IDs are ignored. It also throws if an array has only one entry. A comment even states that the array needs at least two. Bounding by each array's length fixes both problems, and the stale comment goes away. An empty array would still throw, so whether the config can ever yield an empty array needs a check.

In the blogger setup, bloggerIndex is reset to 0, but bloggerEntry is only assigned when a match is found or in simple mode. Setting bloggerEntry to bloggerList.get(0) right after the index reset keeps the two consistent in every fallback path. I'm defaulting early rather than adding else branches to each lookup. ConfigLoader's parallel block needs the same default and updated comments. This assumes bloggerList is non-empty at that point, which still needs a look.

Tests should pin down three things. Every index of an ad ID array can be drawn. A single-entry array works. An unknown blogger id, whether saved or from a deep link, yields the first entry with index 0.